Our code checks strings for emptiness through many separate StringUtil classes spread across different packages. They each do the same job. I want every caller, starting with CommonApiService's toTextBody, to use one shared emptiness helper. That way there is a single definition to trust and maintain, and the duplicates can be retired.

Right now CommonApiService.toTextBody builds a text/plain RequestBody. It uses app.text.StringUtil.isEmpty to turn null or empty input into an empty string. Other classes import their own StringUtil from app.common.text, base.util, app.ui.util, lib.core.app.util.helper and more. The consolidation target is app.common.album.StringUtils. Here that means swapping the import and the single call site. I have to confirm that StringUtils.isEmpty treats null as empty, just like the old helper. Otherwise toTextBody would stop guarding the callers who pass values in without null checks. It also needs to accept a String or a CharSequence.

The shared class probably has no isNotEmpty. So where other files used that, I write !StringUtils.isEmpty instead of adding a new method, and keep the helper's surface small. A test for toTextBody should pin down three cases: null gives an empty body, "" gives an empty body, and ordinary text passes through unchanged.